The "will lost" customer list has several paging and click problems. Scrolling to the bottom repeatedly can fire the next-page request more than once while one is still in flight, which skips pages or duplicates rows. Tapping the loading footer row can open the member detail screen with an index past the end of the data. Opening the screen in local-cache mode with no cached list leaves the data null. The list should load each page exactly once and ignore taps on non-customer rows. It should also recover cleanly when a request fails or the cache is empty.

Today the scroll listener triggers a page load whenever scrolling goes idle with the last row visible and isLastPage is false. It then increments mCurrentPage and shows footView. Nothing records that a request is already running, so a second idle event at the bottom before the response arrives bumps mCurrentPage again and sends another request. I want a single in-flight flag. It gets set when a page load starts and cleared in parseResponse. It also has to be cleared on the error path, so I'll override onHttpError to reset it before delegating to super. Without that, one failed request would block paging forever. Incrementing the page counter only while the flag is false keeps pages sequential.

The footer is made visible there but may not be attached to the list at that moment. Rather than assume it is, I'll add it when getFooterViewsCount() is zero before setting it visible. Once the footer is attached, the list's positions run one past myCustomers. The click handler's comment claims positions index myCustomers directly, which holds only for data rows. So I'll return early when the clicked position is at or beyond myCustomers.size(), and real rows keep indexing directly.

For the getLocal path, util.GetObjectValue("WillLost") can return null. Currently the list is just left null, and the existing comment says getCount compensates with a null check. Replacing null with an empty ArrayList is simpler and protects the new size() check in the click handler as well as anything else touching myCustomers. I'll update that comment to match. Other null checks on myCustomers elsewhere probably become redundant, but they are harmless, so I'll leave them.

Tests should pin down several cases. Two idle-at-bottom scroll events before a response produce only one request and one page increment. A failed request followed by another bottom scroll does issue a new request. Tapping the footer does not launch MemberInfoActivity. Opening with getLocal and an empty cache shows an empty list rather than crashing.